The lost-card report detail fragment does not build against the current navigation library or the current detail-screen binding. It gets its NavController through an unclear helper instead of the public navigation API. It refers to binding views under names the generated binding no longer provides. It also keeps its card fields and pending text private, although the click listener classes it hands itself to need to read them. The screen should build again and work as before: the same views hidden or shown in each report state, the same listeners, and working navigation.

At the moment `onViewCreated` gets its controller through `h_2.a(view)`, imported from `androidx.navigation`. That name is unclear and not part of the navigation API the rest of the project uses; a sibling fragment already imports `androidx.navigation.Navigation`. The plain fix is to call `Navigation.findNavController(view)` and import `Navigation`. That call already works from a view inside a NavHost, so the controller should be the same one as before, and nothing else about navigation has to move.

The larger break is in the binding. The code sets visibility and listeners on `emailText`, `badgeImage`, `nameText`, `priceText`, `footerLayout`, `countText`, `cancelView`, `thumbnailView`, `iconView`, `avatarView` and `headerImage`. I need these to point at the properties `DetailScreenBinding` really exposes. The mapping I plan is: the five defaults become `amountText`, `noteIcon`, `infoText`, `footerText` and `detailLayout`; the shown-only-when-reported text becomes `captionText`; the cancel view becomes `confirmButton`; the both-branch listener target becomes `statusIcon`; and the four `VisibilityClickListener` targets become `infoIcon`, `contentIcon`, `noteIcon` and `headerIcon`. I have to check each pairing against the layout and not trust name similarity. `noteIcon` ends up both hidden by default and carrying the index-2 visibility listener, just as `badgeImage` did. `confirmButton` stands where the comments still say "cancel view". So the comment wording and the view id no longer agree, and I should confirm the view really is the cancel control.

Then there are the fields. `LostCardClickListener(this, n)` gets the fragment itself, and it probably reads `cshbCrdno`, `robLsYn`, `navController` and the rest to do its work. Kotlin `private` shuts that out. For the lateinit strings and `navController`, I'll drop `private` and keep them as ordinary public properties. That keeps Kotlin access through properties and gives Java callers getters and setters. For `pendingText` I'll add `@JvmField`, so Java code can read and write it as a plain field. The other two fragments in this set already make their fields public the same way, so this follows that pattern. The other route would be accessor functions on the fragment, but that means editing every listener, and it would not fit those sibling fragments.

The behaviour has to stay exactly as it is. The seven lateinit fields are still set only in `onViewCreated`. A listener that fires after that is fine, but anything reading them earlier still throws `UninitializedPropertyAccessException`. Only the exact string "N" still counts as unreported. Only a value of exactly 14 characters is still reformatted. In the unreported branch the button text is still left alone, and only the reported branch makes the confirm button visible and attaches its listener. The five default-hidden views are still not shown again in either branch.

Beyond this file, other code probably needs the same kind of change. Sibling fragments are getting the same visibility widening and binding renames, and `MainCardLostCardReqFragment.onResponse` now takes a nullable `resultJson`. I should also check that nothing else still imports `h_2`, and that the listener classes compile against the newly public members.

A test should check that after `onViewCreated`, `navController` is not null. With `robLsYn` set to "N", `captionText`, `statusText` and `confirmButton` should be gone. With any other value, including "n" and an empty string, those three views should be visible and `confirmButton` should have a listener. In both cases `amountText`, `noteIcon`, `infoText`, `footerText` and `detailLayout` should be gone, and `statusIcon` should have its click listener.